When a flex offer arrives and the driver is on another screen, a heads-up popup announces it. Once the offer screen is showing the offer again, or has closed, that popup should go away. Today there is no reliable way for the offer screen to clear it. The offer screen also needs a dependable way to take itself out of the activity, even after the activity's state has been saved. Otherwise a stale popup or a leftover offer screen can stay in front of the driver after the offer is gone.

The base activity today binds its layout, handles permissions and dialogs, and exposes getActionBarCompat. It has no way to remove a single named fragment apart from the normal back stack. After onSaveInstanceState the back stack can't be popped, so an offer that expires while the app is backgrounded could leave the offer fragment attached. I'll add closeFragment(String). It looks the fragment up by tag first, since showFragment probably tags fragments with their class name. That is worth confirming. If the tag lookup fails, it scans getFragments() and compares each getClass().getName(). It then removes the fragment with commitAllowingStateLoss. Losing that removal on restore is acceptable because the offer is gone anyway. If nothing matches, it does nothing.

For the popup, the code that actually shows and cancels it probably lives in the location tracker reached through ViaDriverApp.getLocationTracker(), which has cancelPopup(). I'd rather not have the offer fragment reach into the app singleton directly. So I'll put a small nested OfferAlert on the activity with a dismiss() method that delegates to cancelPopup(), and expose it through getOfferAlert(). That gives the fragment one obvious handle and leaves room to move the popup logic later. Calling dismiss() when no popup is up should be harmless, but that depends on cancelPopup and still needs a look.

The offer fragment and its binding need to change along with this, to call these methods when the offer is shown again or closed. Tests should pin three things: closeFragment removes a fragment found by tag, it falls back to the class-name match, and it works after the state is saved. They should also check that dismiss() reaches cancelPopup.